The customer ledger misbehaves in a shop that has not recorded any payment yet. Opening a customer's ledger there crashes, or the opening balance never shows and the sales rows never load. Sales with no transaction number also show a stale cash-in figure carried over from whatever payment was last seen, when nothing was received for them. The ledger should open normally when there are no payments, with earlier sales forming the opening balance. Unpaid sales should show zero received, so that balances can be trusted.

The fragment reads the reports document and takes its cash-flow list through getCash_flow(). It then calls size() and loops over it at once. The comment there already admits a missing document or a null list throws. In a shop where no payment has ever been recorded, the list is probably null, so the payments pass throws. The opening-balance pass has the same shape. It loops over cash_flows and only sets openingBalanceTv and calls loadSalesReport(customerId) further on. With a null list it throws. With an empty list I can't tell from what I have whether that later code still runs properly, so I'll treat empty as the same case rather than rely on it.

In the payments pass, a null list means there is nothing to add, and the sales rows are already the whole ledger. Returning early is enough there. In the opening-balance pass, returning early would leave the balance blank and the sales unloaded. So for null or empty I add openingBalance to runningBalance, set the text view, call loadSalesReport and then return. I'm keeping requireNonNull for a missing document. That is a separate case and not this task.

Separately, a sale with no transaction number currently puts lastCashIn in the cash-in column. That is just the last payment value this fragment happened to see, so it has nothing to do with that sale. Nothing was paid at sale time, so the column should show 0.0. The running balance already adds the full amount, so that stays. The supplier ledger has the same two null-list paths and needs the same guards. A test should open a ledger in a fresh shop with sales but no payments. It should assert no crash, an opening balance equal to the earlier sales, and unpaid rows showing 0.0 received.